The history tab job test only checks that the call log list screen becomes visible. It never checks what a new user actually sees with no calls. An empty or mislabelled placeholder would go unnoticed. The test should confirm that the empty-list message is shown and reads "No calls".

Today HistoryTabJobTest switches to the history tab and waits, via device.runUntil, until the main activity's visible screens contain EScreenList.CALL_LOG_LIST. It then asserts that the screen's layout isShown. That proves the screen opened, but not that its content makes sense. On a fresh start there are no calls, so the list's empty view is what the user meets. The related settings-label test checks shown button texts in the same spirit, so I want the history tab covered the same way.

I'll take the layout from screens.getScreen(EScreenList.CALL_LOG_LIST). I'll look up R.id.calllog_list_screen_empty_view as a TextView, assert it isShown, and assertEquals its text against "No calls". That needs imports for assertEquals, TextView and the app's R. Checking isShown rather than visibility alone also catches a hidden parent. The text comparison pins the exact wording, so a string change will break this test deliberately. The test relies on the start having no call history. If any setup ever seeds calls, this assertion will need revisiting.